The test comments for the virtual-switch network console still carry requirement tags such as "(J036-5)" and "(J036-9)". These tags no longer help a reader and clutter the descriptions. The comments should describe the behaviour in plain words, with no tag references.

In NspSchedulerTaskTest, the class Javadoc calls the pool wizard's background job "(J036-5)". An inline comment also labels the navigator's pool table "(J036-9)". The sibling VsnPluginTest header carries the same kind of tags, J036-1, J036-2/3, J036-4, J036-6 and J036-8. Those references mean nothing to someone reading the test on its own. The prose already says what each part does, so the tags can go without any loss. I am stripping only the parenthesised tags. I keep the surrounding sentences, and I don't try to replace the tags with some other cross-reference scheme.

The change is comment-only. Assertions, setup and the lookups through VSNDomainService, NspBaseBean and UINavigator stay as they are, so no new test is needed. The existing tests only have to compile and pass unchanged. I should still search the other test files for leftover "J036-" mentions and clean them in the same way, so the wording stays consistent.